In the time-shift panel, ending a seek does not always reset the same state. When the panel is torn down in the middle of a key seek, the seek bar keeps its enlarged key step. The next arrow-key seek then jumps by that old step instead of 1. Every way a seek can end should leave the panel in the same clean state: no start marker, a step of 1, a key increment of 1, and normal progress refreshes running again.

Today the seek is reset by hand in three places. The drag-finished branch of the seek listener clears seekStartPosition, seekStep, the seek bar's key increment and userSeeking. The SHIFT_PLAY case in the handler clears the same four. The teardown method, the one that calls handler.removeCallbacksAndMessages(null) and hideTip(), clears only seekStartPosition, seekStep and userSeeking. It never calls seekBar.setKeyProgressIncrement(1). That missing call is the bug: a seek dropped by teardown leaves the bar stepping by the last enlarged seekStep. Because the copies were kept separately, they drifted apart.

Rather than just adding the missing call to teardown, I'll move the reset into one private endSeek() method that does all four things, and call it from all three sites. That way a future field can't be forgotten in one path. Anything specific to a path stays where it is: pausedByKey = false in the drag branch, hideTip() in teardown, and the REPEAT_PAUSE removal and DISMISS re-arm in SHIFT_PLAY. The controller and its handler have the same duplication around dragOrigin and seeking, so I'll apply the same consolidation there, including the key-increment reset the controller's teardown lacks. A test should start a key seek that grows the step, tear the panel down, show it again, and check that one key press moves the bar by exactly 1 and that progress refreshes resume.